The home screen's daily contents builder no longer fits the daily contents model. Index entries now carry a plain list of ids, and items are read through an accessor. The NEW-notice logic also treats index entries as small lists, testing the first element in one place and the second in another, so "current" and the seeded saved words disagree. The builder should work with the current model. The current index ids and the saved search words should both be the enabled ids, so the NEW notice is shown only when an enabled index id is really missing from the saved words.

Today buildItems collects the ids of enabled items from dailyContents.allItems into idSet. It then flattens each index entry's values, which is a list of nullable lists. For the current set it keeps an entry when its first element is in idSet. When appPrefs.recentSearches is empty, it seeds the saved words with entries whose second element is in idSet, and saves those right away. The two filters check different positions, and what gets kept and saved is the inner list, not an id. So the comparison between current and the deduplicated saved words is not comparing like with like. The model has probably moved on as well: index entries expose ids, which may be null, and items are read through getAllItems().

I'll flatten homeContentsIndex.ids.orEmpty() in both places and filter each id directly with membership in idSet. That way current and the seeded words come from the same rule. I won't try to keep the old element positions, because the new shape has no positions to pick from. The item list moves to getAllItems(). The comments about seeding and the NEW notice need rewording so they describe enabled ids rather than value elements. The null and empty guards stay as they are: imgDark must be non-empty, and the index must be non-null.

Edge cases: an index entry with null ids adds nothing. Disabled or empty item ids never reach idSet. Duplicate ids in the index may be seeded into the saved words, but distinct() removes them before the comparison and the save-back. Tests should cover several cases. With current {A, B} and saved [A], the notice shows. With saved [A, B, A], it does not show, and [A, B] is saved back. With empty saved words, the enabled index ids are seeded and saved. Disabled ids should be excluded from both sets.